Visibility is set with bare integers (0, 4, 8) in the rapid-registration screen and in the related listeners, text watchers and dialogs around it. A reader has to remember that 0 means visible, 4 invisible and 8 gone. A doc comment even spells out "INVISIBLE (4)". This makes the show/hide logic for the clear buttons, tips and captcha box hard to read and review. The wanted outcome is that every such call reads as what it does, with behavior exactly as it is now.

In RegisterName, toggleClearButtons shows one of nameClearButton or pwdClearButton and hides the other, depending on pwdFocused. It does this by passing 0 and 8 to setVisibility. hideClearButtons passes 8 to both buttons. The tip builder sets tipText to 4 before posting PaddingUpdateRunnable to position it after layout. The same bare numbers show up in the name and password text watchers, the focus listeners, AccountExistCheckTask for the code box, LoginInputDialog, SubmitedOrderView and the SMS watcher. Nothing is broken; the problem is only that the numbers are cryptic. I'll replace each one with View.VISIBLE, View.INVISIBLE or View.GONE, whose values are 0, 4 and 8, so runtime behavior cannot change.

I'm keeping the scope to a literal swap. Helper methods such as show(view) or hide(view) are tempting, but they would add indirection and change many call sites beyond what is needed. A constant makes each call read plainly on its own. The javadoc above the tip builder currently says "INVISIBLE (4)". I'll drop the "(4)" so the comment matches the code. Other raw values nearby, such as the color int, gravity 17 and the -1 layout params, are a separate cleanup and I'll leave them alone.

Any file that gains View.* needs an android.view.View import if it doesn't already have one. RegisterNameTextWatcher, RegisterPasswordTextWatcher, AccountExistCheckTask and RegisterSmsPasswordTextWatcher need it. I still need to check that the focus listeners and the other touched classes import View, or they won't compile. There is no behavior to pin down with a test. A successful build, plus a check that the clear buttons still swap on focus and hide when their field is empty, is enough.